The participant registration window ("Регистрация участника") lays out its labels and input fields too tightly. Label text in the left column has too little room and can be cut off, and the start button is narrow for its caption. The form should be a little wider so every label and the button text show in full, with the fields still lined up and inside the window.

The window is currently 450 pixels wide, with an absolute (null) layout. Each label from LABELS sits at x 20 with a width of 180, and its text field starts at x 210 with a width of 200. The rows are spaced 32 pixels apart. The Russian label strings in 12pt Tahoma probably need more than 180 pixels, and btnStart at 180 wide is tight too. I could switch to a layout manager, but that means rebuilding the whole form. Widening the few hard-coded bounds is smaller and keeps the existing look.

My plan is to widen the labels to 200 and move the fields to x 230, keeping the field width at 200, so they end at 430. The frame grows to 470 so the fields still fit inside the content pane with its 5-pixel border. The button widens to 210, keeping x 130, so it ends at 340. Height stays at 340, since the rows don't move. A check should open the frame and confirm that no label text is clipped, that the fields don't run past the right edge, and that the button text is fully visible.